The operator assistant chat adapter sometimes ends up showing the wrong rows after the message list is refreshed. This happens when the new list cannot be reached from the old one by the computed removals, insertions and replacements alone, for example when a message moves to another position. The fine-grained notifications then disagree with the real data, and the RecyclerView can show stale or duplicated messages or hit inconsistent-state errors. The adapter should always end up matching the new message list exactly. A related handler should also stop acting on a holder whose adapter position is unavailable.

Right now the update path compares the old identifiers with the new ones and fills four lists: removedIndices, insertedIndices, updatedIndices and reloadedIndices. Then, on the main queue, it applies them to the backing data in a set order. Removals run from the highest index down, insertions run in ascending order of final index, and reloaded and updated rows are replaced in place, each with its matching notify call. When nothing changed, it only tells the listener that an infinite-scroll fetch was aborted. That works as long as the four lists really describe the move from old to new. The diff never produces a move, though, so when a row changes position the steps can leave the data in an order that differs from newIdentifiers. The RecyclerView is then told about changes that do not match what it ends up holding.

I don't want to teach the diff about moves, which would mean reworking code I can't fully check here. A cheaper and more robust fix is to verify the result. A small static helper, rebuildsIdentifiers, copies oldIdentifiers and replays the same steps on that copy: removals from the end, insertions at their indices taken from newIdentifiers, then replacements for reloaded and updated indices. It then checks whether the result equals newIdentifiers. If the replay needs an out-of-range index, meaning an insert past the end or a replace at or beyond the size, it returns false at once instead of throwing. That way a broken set of steps also counts as "does not rebuild".

When the check fails, I set reloadAllItems, and reloadAllItemsFinal carries it into the main-queue block. There the data is cleared, refilled with newItems and followed by notifyDataSetChanged. Each fine-grained branch is then guarded so it does not run on top of the full reload. The "nothing changed" early exit also has to consider the flag. Otherwise a case where all four lists are empty but the keys still differ would be missed. That should not happen, but the guard is cheap.

The helper is only called in the branch where the diff actually runs. The empty or null list case already marks every old row as removed and is handled by the existing clear path, so the flag stays false there. I am also relying on newItems being the list that matches newIdentifiers, which I should confirm where it is built. Another thing to check is how the scroll-preservation logic behaves after a full reload, because notifyDataSetChanged drops item animations and may reset the anchor.

Separately, in the handler that reads holder.getAdapterPosition(), the guard only rejects positions at or past data.size(). getAdapterPosition can return NO_POSITION, which is -1, while a layout or a full reload is pending. This becomes more likely once notifyDataSetChanged runs. A negative index would then throw, so the guard should also return when position is below zero.

Tests should cover these cases. A pure insert, remove or update keeps the fine-grained path, with the flag false. A list where one message swaps places with another triggers the full reload, and the data afterwards equals newItems. Indices that point out of range make the helper return false instead of throwing. The holder handler does nothing when the position is -1.